The shared test base only hands back the stored city list. The new tests for the city list screen and the update check need the list activity itself, after it has fetched and stored the cities and their files. The emulated device should also give the app legacy external storage, as a real device does for an app targeting SDK 28.

Right now fetchCities triggers getConfigurationData and builds CityListActivity with Robolectric. It waits until the cities are stored and volume.json exists in Utils.getConfigFolder(). It also waits for the progress bar to become GONE. Then it returns City.createListFromCursor over queryAllCities, and the activity is dropped. The coming list tests need that same activity so they can find the pager, tap cards and dispatch keys. I'll move the build-and-wait into an openList helper that returns the activity, and have fetchCities call it and then query the ORM through it. That way the waits live in one place and existing callers don't change. The alternative is to have each test copy the waits, and those copies would drift apart.

In setUpHost I'll also set ShadowEnvironment.setIsExternalStorageLegacy(true) next to the mounted state. The app targets SDK 28, so a device treats its storage as legacy. The download-folder work in the update-check test probably depends on that. A test should check that openList returns a list whose stored cities match what fetchCities returns.